The update check in UpdateManager crashes rather than failing cleanly when setVersion was never called, or when either version string has a missing or non-numeric part. Callers should get the same rejected promise, with an empty string, that an HTTP failure or missing JSON key already produces.

Right now checkAvailableUpdate splits mszVersion at once, so a null version throws before any request goes out. Inside the done callback the only catch is for JSONException, which covers a missing "homecast" object or package key. The version parts are compared later, probably with Integer.parseInt and fixed indexes into the split arrays. A part like "1.x", or a string with fewer parts than expected, then throws NumberFormatException or ArrayIndexOutOfBoundsException. That escapes the callback, and the deferred never settles.

The smallest fix that fits the existing pattern has two parts. I default the null version to an empty string through Define.nonil before splitting. I also widen the existing catch so those two runtime exceptions reject with "" just as the JSON case does. I prefer this to adding separate length checks, because it keeps a single failure path and needs no second rejection value that callers would have to learn. I also update the Javadoc and the comment in the catch so they state the new rejection cases.

Tests should cover four inputs and check that each one rejects with "": no setVersion call, a non-numeric part, too few parts in the local version, and too few in the remote version. A normal version must still resolve to true or false as it does now.